Across the app, view lookups cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant since findViewById became generic, and they clutter the code and produce lint warnings. The lookups should read cleanly, with behaviour unchanged.

In SwingSeriesActivity, the series-category loop inflates layout_categorised_series. It then pulls out tvSeriesTitle, btnViewAll and rvSeriesVideos with explicit casts to TextView and RecyclerView. Since findViewById has a generic return type, the declared variable type already supplies the target type. The casts only add noise and trigger redundant-cast warnings. Nothing is broken at runtime. I will drop the casts and keep the declared types. Type inference then produces the same checked conversion, so a wrong layout id still fails with a ClassCastException at the same point.

This is a sweep, not a one-off. The same cleanup touches the adapters, the progress-spinner dialogs in BaseActivity, SxsApplication and SxsFragment, and the wear activities, and more files beyond those probably need it too. Lookups whose result is not assigned to a typed variable probably still need a look, because there the type cannot be inferred. No behavioural test applies. A successful build and unchanged screen rendering are enough.